Store-status checks across the app compare against bare numbers such as 3, 4 and 6 to decide whether a store can be opened. The meaning of each status is not clear, and the screens can drift apart. Express these checks with named statuses so the intent is readable and stays consistent everywhere.

In CartActivity, checkStoreIsBlackSuccess lets navigation continue only when storeStatus is 3, 4 or 6. Otherwise it takes the unavailable path. Several other activities repeat the same literal triple, sometimes negated, and OrderPreviewActivity branches over 3 through 9, sending 3 and 4 on to a second check and showing a different toast for each of 5 through 9. Nothing in the numbers says what a status means, so a reader has to guess. A change to the status codes would need to find every copy by hand.

I'll point these comparisons at the shared named values in Constant.Black, which already appear to cover NORMAL, ACCESS, BLACKED and the rest. That means adding the Constant import in this file. I'm not adding a helper such as isEnterable() yet, because OrderPreviewActivity's check differs from the three-value rule, so a simple rename keeps each screen's logic intact. Behaviour must not change, so NORMAL, ACCESS and BLACKED need to map exactly to 3, 4 and 6, and that mapping still needs a check in Constant. A test should confirm that statuses 3, 4 and 6 still navigate and that every other value does not.